The sign dialogs, the gift-box dialog and MainActivity use raw integers such as 0 for bottom-bar tabs when they post "switch_fragment" or pick a tab. That makes it hard to tell which tab is meant, and easy to drift if the tab order changes. Tab references should be named and shared.

In NormalSignDialog, tapping tv_sign when type isn't 1 posts 0 to the "switch_fragment" LiveEventBus channel and dismisses. SignDialog and GiftBoxDialog do the same. MainActivity's switchFragment compares position against 0 through 4, and setSelected also takes 0. Nothing connects these literals to the bottom bar, so a reader has to guess that 0 means the video tab. I'll use named tab constants on BottomBar in the common view package, since the bar owns the tabs. That is better than adding a second set of names in MainActivity, which already has FRAGMENT_MENU1 and the others as fragment tags.

The channel still carries an Int. MENU1 probably has to equal 0 for current behaviour to hold, so that needs checking. The type != 1 branch and normalSign stay as they are. Other posters to "switch_fragment" elsewhere in the project still need a look. A test should pin that posting MENU1 lands on VideoFragment.